When a tournament picks the current best net as a survivor, its copy is stripped of the elite flag and then mutated like any other survivor. Copies of the best should stay elite and be spared from mutation, so the best net's behaviour lasts into the next generation.

Right now the survivor loop clones the tournament winner and then calls setElite(false) on the copy. Only the copy placed at the head of newPop stays elite, and the mutation step spares only that one. Every tournament copy of the best still gets mutated. I want those copies to keep the flag, so I stop clearing it. I add the winner's clone as it is and let clone() carry the flag over, which it probably already does. The step() doc comment still says that only the head copy is spared, so it no longer describes the code and needs rewording.

Because of this, more than one net per generation can now be elite. In the test, the ten-generation loop that asserts exactly one elite has to go. The "every other survivor is mutated" check also has to leave the best's output out of oldOut, since tournament copies of the best are now unmutated. The test should still check that the head is a distinct, unmutated copy of the best. It should also keep the losers bound. I still need to check that the elite flag is reset somewhere before the next best is chosen. If it is not, the number of elite nets could keep growing from one generation to the next.